The teams list gets confused when the user searches quickly or leaves the screen mid-load. A response for an older search can arrive after a newer one has started. Its teams then mix into the new results, and it moves the page counter and the last-page flag. A failed request leaves the loading spinners visible and stops any further pages from loading. A response that arrives after the fragment is detached can crash the app. Scrolling can also fire duplicate load requests after the view is set up again. Each search should show only its own results, and the list should recover cleanly from errors.

Right now the success callback in the teams loader writes straight to fragment state on whatever thread the callback runs on. It sets isLastPage from the server flag, passes the page's ids to allTeamsAdapter.newList, appends to teamsList and increments currentPage. Only the UI tweaks and the isLoading reset are posted through requireActivity().runOnUiThread. Nothing ties a response to the query that asked for it. When the search text changes, the list is cleared and currentPage is reset to 1, but a request already in flight still lands in the new list and bumps the counter. That skips page 1 of the new query or marks it as the last page.

To fix this I'll keep a counter, searchGeneration, and increment it wherever keyUpValue changes and the list resets. Each load captures the current value as a final local. Any callback whose captured value no longer matches drops its result. Cancelling the network call would be cleaner, but the client interface probably offers no cancel hook; that still needs checking. A generation check works with any client. I also move every state mutation (isLastPage, newList, addAll, currentPage++) inside the runOnUiThread block, behind the generation check. That way the adapter and list are only touched on the main thread, in a consistent order with the visibility updates.

requireActivity() throws when the fragment is detached. I'll read getActivity() once and bail out if it is null. In that case I still clear isLoading, but only when the generation is current, so a stale callback can't reset the flag for a request that is still running. The error path has the same staleness problem. It also never reset isLoading or hid loadAllWorksProgress and loadMoreProgress, so after one failure the scroll listener's guard blocked every later load. I'll add the generation check there and reset those three things. currentPage stays unchanged on error, so a retry asks for the same page.

The scroll listener is added each time this setup code runs. If it runs more than once on the same RecyclerView, listeners pile up and a single scroll fires several loads. Calling clearOnScrollListeners before adding it fixes that. I should check that nothing else registers a scroll listener on listTeamsRv that this would remove. The other callback method between success and error is left as it is, so it may still need a look for the same kind of staleness.

Tests should pin down these cases:
- Start a load, change the query, then deliver the old success. teamsList, currentPage and isLastPage must be unaffected.
- Deliver an error on page 1. The spinners must be hidden, isLoading false, and currentPage unchanged.
- Deliver a success after detaching. No exception, and isLoading is cleared.
- Recreate the view. Scrolling to the end triggers exactly one request.